The request list criteria code in WorkOrderUtil is hard to follow. The bare comparator value 8 kept as IN carries no explanation, and the ID filter loop packs parsing and criteria building into one overlong line. Make it readable without changing which requests the list views return.

Today, for each entry in ID_FILTERS whose key is set as a request attribute, the loop parses that attribute with Long.valueOf and ANDs an EQUAL criterion on the matching WorkOrder column, all in one statement. It works, but it is hard to scan, and the private constant IN holds 8 with no word on why it is a literal. I think the reason is that QueryConstants has no name for that comparator, so a one-line comment saying so is enough. I don't want a new helper or a wider rewrite.

I will pull the parsed Long into a local named id before building the Criteria. The behaviour must not move: a missing attribute is still skipped, and a non-numeric one still makes Long.valueOf throw, now in its own statement. A view-level test running the list views through the servlet should show that ID filters still narrow the rows as before.